Each device sync session currently fixes its line handling and its historical-sync flag when the session is created. That makes it hard to stop a unit's sync partway through, or to let the historical state change during a session. Line-digest writes should use the session's current line state and current historical state at the time each request arrives.

Today `handleLineDigestWrite` reads `isHistoricalSync` as a plain value and always forwards to `lineDeviceSyncSession`, both fixed for the life of the session. It reports `HistoricalSync` or `LineDigest` status from that flag. Outside a historical sync it returns the response as is. I am probably moving the session to a line handler that can be absent or replaced, and to a historical check that is worked out on each call. That fits with units being cancellable. So this handler should call `lineSession!!` and `isHistoricalSync()`.

I use `!!` rather than a safe call on purpose. In a historical sync, a null response already has a meaning further down in this handler. Quietly turning "no line session" into null would blur that case with a genuine null reply. The other handlers (line read, digest read, data ready, waypoint) need the same rework. Tests should check that the category follows the flag and that the non-historical path still returns the response unchanged. They should also check that a missing line session fails loudly.